Mask-hiding callbacks in the swap, asset, liquidity, home and discovery screens call setVisibility with the bare number 4. Comments then have to explain that 4 means INVISIBLE. Readers should see the intent directly in the call, without the comments or a lookup in the Android docs.

Right now HideMaskAction.invoke hides the mask returned by TransferL1Fragment.getVMask with setVisibility(4), and a comment explains that 4 is INVISIBLE. The behaviour is correct. The problem is readability: the literal needs a comment to decode it, and the same pattern repeats across many callbacks, including ClearFormAction, the popup dismiss listeners and LoadStateObserver. LoadStateObserver already uses View.VISIBLE alongside the literal, which makes the inconsistency obvious.

The fix is to use the View.INVISIBLE constant, which has the same value, so runtime behaviour is unchanged. I keep the part of the comment that says why INVISIBLE is used rather than GONE (the view still takes layout space), and drop the part that only decodes the number. Each file needs an android.view.View import where it lacks one. There is no new logic to test. A compile check, and confirming that the masks still hide without the layout shifting, is enough.